The adapter code has a lot of casting noise. Almost every view lookup in the dialog fragments casts explicitly, as in `(TextView) dialog.findViewById(...)`, even though the compiler already infers the target type. A few calls also wrap `fragmentActivity.getActivity()` in parentheses that do nothing. The IDE and lint flag these as redundant, and they clutter code that is already hard to read. I'd like these redundant casts and parentheses cleaned up across the recycler adapters and view holders, with behaviour left exactly as it is.

Today the access dialog's `onCreateView` looks up `reg`, `reg2`, `aProgressBar`, `noResTextView` and the `user` EditText by casting each `findViewById` result to its declared type. The info dialog does the same for its TextView. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. In `noServerResponse3` and in the callback that logs `Values.lat` and `Values.lng`, the receiver of `runOnUiThread` sits in extra parentheses, `(fragmentActivity.getActivity())`, which also do nothing.

I'm dropping the casts and parentheses and leaving the field and local declarations as they are, because those declarations are what drive the inference. I'm not changing anything to `var` or otherwise reshaping the code. This is purely mechanical. The runtime behaviour should be the same: if a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException at that assignment rather than somewhere later. The only cases where inference wouldn't work are when a result is passed directly as a method argument or chained. Every spot I'm touching is a plain assignment, so that doesn't come up.

The same pattern is repeated in the sibling adapters (Fave, SearchInPlace, Cates2V, Cates2VHomeSmall and PlaceDiscountSub) and in the Cates2VHomeSmall view holder factory, so I'm applying the same cleanup there. That includes the unneeded `(Kala)` cast on `mItemList.get(position)`, which is probably typed already. No new test is needed beyond compiling cleanly and checking that the access and info dialogs still inflate and bind. A smoke test that opens each dialog would catch a mistyped declaration.